Justified lines lose precision because line and word widths are handled as whole numbers, so inter-word spacing and tatweel filling are rounded and lines do not quite reach the target width. Widths should carry fractional values through justification so justified text lines up accurately.

Right now the justification code casts W minus purew to float before dividing, both for the tatweel count (divided by tatweelwidth, then truncated to int for tatc) and for the word gap spc (divided by wc minus 1). Those casts exist because the widths were presumably integers. With the width fields and measurements probably moving to float in the other files, the casts become noise. Worse, keeping them would hide whether the operands are really floating point. I drop them and rely on float arithmetic directly. The int cast on tatc stays, because a tatweel count must be whole.

The risk is spc: if W and purew were still ints, dividing by the int wc minus 1 would silently become integer division. So I need to confirm that W, purew and tatweelwidth are all float wherever they are declared and assigned, including callers. A test should check that 300 minus 270 over 3 gaps gives 10, and that an uneven case keeps its fractional spacing instead of truncating. It should also confirm that tatc still rounds down and that tawid equals tatc times tatweelwidth.